Several classes still cast the result of findViewById to the target view type, even though the method's return type is inferred from the assignment. These redundant casts add noise and draw lint warnings. They should be dropped across the project, including the view bindings, with no change in behaviour.

In CitySelector's constructor, keyRv, valueTl and ll_root are each assigned from contentView.findViewById with an explicit cast to RecyclerView, TagFlowLayout and LinearLayout. Since findViewById is generic, probably from a compile SDK at API 26 or later, the target type comes from the field it is assigned to, so the casts do nothing. The same pattern appears in IntentionTypeFilterView and in the binding classes, where each local is assigned by a cast before its null check against missingId.

I am removing only the casts and leaving the assignments, ids, null checks and the mInflater setup as they are, so runtime behaviour does not change. The one risk is a call site where inference has no target type, such as a chained call on the result. Each edited line is a plain assignment to a typed field or local, so it compiles the same way. It is worth checking that the compile SDK supports the generic signature everywhere. No new test is needed: a clean build and the existing screens inflating correctly are enough.